The startup disclaimer dialog exposes its agreement text view as a public field named `warning_agree`. That snake_case name breaks the Java naming style used by its sibling field `tvTitle`. The field should get a conventional camelCase name. Code and tests that read the view should keep working as they do now.

`StartupDisclaimerDialog` holds the agreement `TextView` in a public field called `warning_agree`. The name copies the layout id `R.id.warning_agree`. `bindViews()` looks up the view, sets the `warning_agree_message` string on it, and then replaces that text with a `SpannableString` carrying two link spans. It also sets `LinkMovementMethod`, because without it the `ClickableSpan`s never get clicks. I'm renaming the field to `agreeView` and updating every reference inside `bindViews()`. The layout id and the string resource stay as they are, so the XML side doesn't change and `findViewById(R.id.warning_agree)` stays the same. The hard-coded span offsets are a separate issue and I'm leaving them alone.

Because the field is public, other code can use it. `EntryPointsTest` reads the field's text and calls `onClick` on it for each link, so it needs the new name too. I'll search the rest of the project for any other use. No behaviour changes. The existing test already covers the important part: each link still opens the URL its title names.